The board statistics for comments come back wrong or empty when the comment stat type is COMMENT or FEEDBACK, even though comments and feedback exist in the requested period. Both rankings should reflect the actual comments and feedback for the given service and dates.

In the comment section of the board statistic handler, the switch on getCommentStatType calls commentRepository.statCommentChildComments and statCommentFeedbacks with the same argument order: serviceId, serviceAlias, dateAt, dateAtUntil. The repository methods probably declare their parameters differently. Child comments seem to take serviceId, then the date range, then serviceAlias. Feedbacks seem to take serviceAlias first, then serviceId and the dates. All of these are likely plain strings, so the compiler accepts the mismatch. At query time the alias lands in a date slot, or the id and alias swap places. The query then matches nothing, and the code probably falls into the CollectionUtils.isEmpty branch.

I could reorder the repository signatures to match the caller instead. But those methods may have other callers, and their parameters likely line up with the native queries, so the smaller fix is to pass each method's arguments in its declared order at these two call sites. I still need to check each signature against its query.

A test should seed comments and feedback dated today for a known service and alias, then request each comment stat type over a period that includes today. It should assert non-empty rows with the expected counts, not just an OK status.